When I go from the actors' view to edit roles and then come back, the actors' view reopens with no role chosen. The role I had picked should still be selected when the view comes back, so I don't have to choose it again.

At present, ActorsViewModel keeps the chosen role in selectedActor, a MutableStateFlow that starts at ListActors("", 0, ""). The UI in ActorsUi reads it through ComposeStateHelper.collectAsState, using that same empty ListActors as the initial value. The project has a MutableLiveValue type, and the comment I am adding says it is watched with observeAsState. I want to hold the selection in that live value, which probably matches how other screens keep state across navigation, rather than bolting restore logic onto the flow.

Replacing the type means ActorsUi's local variable changes from MutableStateFlow to MutableLiveValue, and the now-unused MutableStateFlow imports go away in both files. ActorsUi still passes it to collectAsState with the empty default, so I need to check whether that helper accepts a MutableLiveValue, or whether the call should become observeAsState. Anywhere that assigns selectedActor.value also needs a look. A test should pick a role, leave for the roles' edit, return, and confirm the same ListActors is still selected rather than the empty default.